The view models' network calls all go through one shared request helper, but each screen passes the API call, success callbacks, loading switch and loading text under different parameter names. The account-cancellation confirm screen has its own set. Move it to the single naming scheme the other view models are moving to, so the request code reads the same everywhere. Screen behaviour must not change.

Today `AccountCancellationConfirmViewModel` calls `request` with `apiCall`, `onSuccess`, `onResponse`, `showIndeterminateProgressBar` and `progressText`. Sibling view models use yet other names: `request`/`block`/`onRequest`/`action`, `onError`/`onFailure`, `loading`/`isShowErrorToast`. The other view models are being moved to one scheme: `api` for the call, `success` for the data callback, `success2` for the whole response, `loadText` for the progress text, and `showLoading` for the indicator. I rename in place: config load and tips load take `api`/`success`, and the cancellation submit takes `api`, `loadText` and `success2`, since it reads `response?.msg`. A thin adapter that keeps the old names would only prolong the inconsistency.

The old config load and submit both set `showIndeterminateProgressBar = true`. I drop that argument and pass no `showLoading`. I still need to check that the helper's default actually shows the indicator, or these two screens lose their spinner while `loadText` still asks for "处理中..". The tips call must keep posting `ConfigLoaded` on failure, with tip fields left at their previous values. A test should pin that down, plus `SubmitSuccess` carrying the sent `selectedMode`, the "提交成功" fallback toast when `msg` is null, and a null status when the response is null.